The review dialog's emitter classes and setup function take the dialog fragment but call it `viewLifecycleOwner`. That misleads readers into thinking they hold a LifecycleOwner, which can suggest the wrong lifecycle assumptions around binding and dialog access. The parameter names should say plainly that they refer to the fragment. Behaviour must not change.

ReviewStateEmitter holds a YappliReviewDialogFragment under the name viewLifecycleOwner. Through it, it cancels the dialog on Cancel and Close, sets binding.isSent on Sent, and shows a toast through requireActivity() on Error. None of these uses treat it as a lifecycle owner. Fragment does have its own viewLifecycleOwner property, so the name invites confusion about which object is meant and about whether binding can outlive the view. The null-safe calls on dialog and binding already cope with the view or dialog being gone. They should stay exactly as they are.

I'm renaming the constructor property to fragment and not changing its type to an interface, because the emitters need the fragment's dialog, binding and requireActivity. The same misnaming shows up in StarCountEmitter, LoadingStateEmitter and the ReviewObserverSetupCollector extension, so I'll rename all of them together to keep the set consistent. Any named-argument call sites probably need a look. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that each State still maps to the same effect.